The MP200 device response handler still throws and catches the older middleware exception type, and it still reads the client-state flags for "interface change requested" and "online request sent" by their old names. The rest of the middleware now reports errors through one exception type and a shared error-handling base, and those state flags have been renamed. As a result, this handler no longer fits: it doesn't build, and its errors can't reach the common reporting path. It should work with the current exception type and flag names, while keeping exactly the same behaviour for decoding failures, device errors and the "finish with too few fields" case.

The handler has three methods that declare or throw MiddlewareException: decodeResponse, handleError and checkResponse. handleError throws for LRC_ERROR_B, SECURITY_ERROR and INVALID_MAG_STRIPE, and for the version case when ClientState.versionCompatible is not set. Any code not listed is wrapped as UNHANDLED_ERROR. checkResponse throws NO_ERROR_FINISH when deviceResponse.isInsufficientData() is true. The message path calls decodeResponse inside a try and catches MiddlewareException. On NO_ERROR_FINISH it logs ClientState.changeInterface and ClientState.onlineSent. If an interface change was requested, or online was not sent, it passes ClientState.lastResponse to callback.onResponse. Otherwise it goes down the reset branch.

The rest of the package has moved on. MP200Device already throws MiddlewareException2. The new MiddlewareErrorHandler base takes MiddlewareException2 in handleException and builds one in createException. The ClientState flags this handler reads are being renamed to changeInterfaceRequested and sendingAuth, alongside other renames such as debitMsrEnabled and apiKey. This file is not the last place still tied to the old exception type: MP200Device still throws MiddlewareException when the context parameter is null. Switching only the throws would be a real trap: NO_ERROR_FINISH would no longer match the catch and would escape as an error, instead of ending the contactless transaction.

So I change the type everywhere in this file at once: the three throws clauses, every throw site and the catch in the message path. I considered catching the new type and converting it back to the old one at this boundary, but that keeps two exception types alive. It would also mean the shared base could never see these errors directly. The error codes and reason strings stay as they are, so callers and logs see the same codes. The throw sites use both a code-only constructor and a code-plus-reason constructor. The base class shows the two-argument form, and I still need to confirm that MiddlewareException2 also has the one-argument form.

The flag rename must keep the NO_ERROR_FINISH condition's meaning exactly, with interface change requested or online not sent leading to onResponse with the last stored response. That only holds if sendingAuth is set at the same point onlineSent used to be, so I need to check where it is assigned. If it is set earlier or cleared at a different time, the negation would flip the outcome for contactless cards that finish with too few fields. The null-response case must also stay as it is: it reports ERROR_DECODING_MP200 through onStatus with false and returns before the insufficient-data check.

Beyond this file, whatever catches exceptions coming out of the handler needs a look, because it probably still expects the old type. The same goes for any other reader of the renamed ClientState fields, and for the branches of the catch beyond NO_ERROR_FINISH, which should still rethrow or report in the same way.

Tests should pin the NO_ERROR_FINISH branch under three flag combinations. With changeInterfaceRequested true, onResponse gets lastResponse. With sendingAuth false, the same happens. With sendingAuth true and no interface change, the reset branch runs and onResponse is not called. They should also check that handleError throws MiddlewareException2 carrying LRC_ERROR_B, SECURITY_ERROR or INVALID_MAG_STRIPE, and that an unlisted code arrives as UNHANDLED_ERROR. The version error should throw only when versionCompatible is false and otherwise set incompatibleCommand. A null decoded response should produce onStatus(ERROR_DECODING_MP200, false) without throwing.